In AppConfig, saveSetting and getSetting open the "config.cfg" preferences with a bare 0 as the mode. A reader has to remember what 0 means. The mode should be stated by name so the intent is plain at a glance. Stored settings must behave exactly as before.

Both saveSetting and getSetting call appContext.getSharedPreferences("config.cfg", 0). The first writes a string through an editor and commits it. The second reads a string back with an empty default. The 0 is the private mode, but nothing at the call site says so. A later edit could easily change it, or copy it with the wrong meaning. I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the file name, the mode actually passed and the read/write behaviour all stay the same.

I also want to keep both calls identical. The comment in saveSetting stresses that it uses the same file getSetting reads. If the two calls ever drift apart on name or mode, settings would quietly go missing. The file probably already imports Context, since appContext is one, but I'll confirm that. A round-trip test fits here: save a key, then read it back and expect the same value. Reading a key that was never saved should still return "".